The account tests don't cover changing a password. Staff who are already signed in can open the change-password screen, but no test shows that the old/new/confirm flow goes through end to end. I want a test showing that a signed-in user can enter the current password, type and confirm a new one, and submit it. It should check that the app reports success and keeps the new password locally, and that the backend then accepts the new password at login.

AccountTest already drives registration and shop selection through the helpers in LoginTest: register, openLogin, signIn and toast. UpdatePasswordDelegate has no test at all. The catch is checking the server side. LoginTest.post is private, it throws away the response body, and it reads the backend address from a private static field. So another test class can neither call it nor see what the backend answered. I'll make post package-visible and have it return the body as a UTF-8 string. It will read the address from the cgj.backend system property that startBackend already sets, so the separate field goes away. I prefer this to writing a second HTTP helper in AccountTest, because it keeps one way of talking to the stub backend.

The new test registers a fresh mobile number, 13900000051, so it doesn't collide with accounts from other tests. It signs in, starts UpdatePasswordDelegate, and asserts that screen is on top before typing into before_password_et, new_password_et and affirm_password_et, then taps btn_submit. It should pin three things. The toast reads "修改成功". SPUtils holds "newpass51" under "password". A login post with the new password returns a body containing "status":200. Checking only the toast would miss a backend that never stored the change.